The position mode dialog does not respond to the contract handler's results. It never learns the account's current position class, and it is not told when changing the mode succeeds or fails with code 120122. Both outcomes should reach the dialog, so it shows the correct mode and reacts to the change.

The contract response handler writes its results to `viewModel.positionClass` in case 1 and to `viewModel.resultCode` in cases 27 and 28. `PositionModelDialog` is moving to observe `liveEvent41` through handler index 1 and `liveEvent28` through handler index 2. So the dialog would be watching different fields from the ones the handler posts to. The old names are probably stale. The simplest fix is to point the handler's writes at the same view-model fields the dialog observes. Adding bridging fields or re-posting between events would only keep two names for one signal.

The conditions stay as they are. In case 1, a null `getData()` still leaves the previous value in place. Case 27 still publishes 0 on success. Case 28 still posts only when the code is 120122, and any other code, or a null code, shows an error toast instead. I still need to check whether other observers rely on `positionClass` or `resultCode`. A test should pin three things. A fetched position class reaches dialog handler 1. A successful change delivers 0 to handler 2. A 120122 failure delivers that code, while other failures post nothing.